The double formatting helpers in DoubleHelper still route through a separate double-only formatter. Meanwhile the sibling integer helpers (Int16, Int32, SByte) are being pointed at the shared number formatter in the numbers package. Double formatting should go through that same shared formatter. That keeps "G", null and custom format strings, and provider-specific output, consistent across the numeric helpers.

Right now the four formatDouble overloads in DoubleHelper all call DoubleFormatter.format. They pass either "G", null or the caller's format string, plus a NumberFormat2 instance from getCurrentInfo() or getInstance(provider). The integer helpers in the same package are moving from the conversion package's NumberFormatter to numbers.NumberFormatter. If double stays on its own formatter, there are two code paths for the same format-string semantics. I want one. The simplest move is to swap the import and the four call sites to NumberFormatter.format with the same argument order. I keep the format string, value and NumberFormat2 arguments exactly as they are. This assumes NumberFormatter offers a format(String, double, NumberFormat2) overload, and I still need to confirm that before relying on it. I also add the Convert2 import to match the sibling helpers. The parsing side, DoubleParser and tryParseDouble, stays untouched.

The edge cases to watch are the null-format overload and special values. I need to check that NumberFormatter treats null like "G", and that it renders NaN, infinities and negative zero the way DoubleFormatter did. Round-trip precision for values like 0.1 and very large or very small exponents also needs checking. A test should compare formatDouble output against known strings for those values under both the current culture and an explicit provider. It should also include a couple of custom format strings.